The ball does nothing. Kicking it, placing it, a keeper's punch, the aim prediction and the chance roll are all empty: `rollChance` always answers false, and the ball's height starts at 0 although 36 means on the ground. Passes, shots and lobs that the pieces plan never travel. The aim code reads a prediction that never moves, and no one learns when the ball crosses a line. The ball needs real flight, bounce and roll that match the numbers `Piece.planKick` aims with. It also needs a correct look-ahead, a single report when it goes out or into the goal, and to be drawn on screen.

At present every entry point of the ball class is an empty body. `spawnAt`, `setFocus`, `addTrail`, `setOrigin` and `selectFrame` do nothing, and `rollChance` returns false. `ballHeight` is never set, so it starts at 0, while its own comment says 36 is the ground. The pieces call `selectFrame(n)` to aim at where the ball will be and read `sourceX`, `sourceY` and `depthValue`. Those fields never change, so every interception aims at a fixed, stale point. Nothing moves the ball once it is kicked, and nothing tells League when it leaves the field.

The physics has to agree with what `planKick` assumes, or passes miss. Its lob launches with a vertical speed of 4·√rise, and that only reaches the intended apex under a fall of 8 per tick squared. A plain Euler step would overshoot. So I update height as z += vz − 4 and then vz −= 8, which is exact for constant gravity in whole ticks. On the ground, a ground pass is launched at √(2·levelNumber·d + 128²) so that it arrives at 128. I make the roll lose `levelNumber` of speed each tick and move by the mean of the old and new speed. That makes v² = 2ad hold to the unit. Scaling vx and vy separately with integer shifts would bend the direction over many ticks. Instead I keep the roll's direction vector and its length from the moment the velocity is set, and derive each tick's motion from that with rounded scaling. If anyone writes `focusVelX` or `focusVelY` from outside, the roll direction is recomputed.

The prediction must be the same code as the real tick, not an estimate. So one `step` function works on a small state array. The live tick runs it once, and the path builder copies the state and runs it `PATH_TICKS` + 1 times, filling the per-tick x, y and height tables. `selectFrame` then just indexes those tables and clamps n to the end. When someone owns the ball, the path is flat: every entry is the present point.

There are several edge cases. A bounce keeps half the fall speed and loses a fifth of the roll. A bounce slower than twice gravity settles, so the ball cannot bounce forever by tiny amounts. A roll slower than `levelNumber` stops, moving only half its last velocity. A kicker could re-own the ball on the very next tick, so I drop ownership if the owner is the kicker within two ticks of the kick. A held ball sits a fixed distance in front of the owner along its heading, and the owner's sprite draws it. Line crossings are reported once, through a dead flag that only placing the ball clears. A crossing of the goal line between the posts and under the bar counts as a goal. The keeper's punch sends the ball away from the centre of his own goal, at half its speed but at least 64, with a small rise.

Around the class, League needs a `ballOut(line, x, y, toucher)` method to receive the report; for now it is an empty method. Drawing needs a loose-ball routine that draws a shadow at ground height, then draws the ball sprite from the ball's record bytes at the projected point. It skips drawing when a piece's sprite already carries the ball. `rollChance` becomes a real percent roll on `Rng`.

The tests should use `planKick`'s own aim output. A ground pass should stay on the ground, reach its target's perpendicular close to the line, and arrive at roughly the planned 128. A lob should land near where it was aimed. Finally, each `selectFrame(n)` taken right after a kick should equal the ball's actual position after n ticks.